When the menu screen is closed while its background sample is fading out, for example on a rotation, the fade keeps going after the screen is gone. The music stream volume stays lowered instead of going back to where the user had it. Closing the menu mid-fade should stop any fade still running and put the volume back as it was. That way a rotation or leaving the menu never leaves the device quieter.

The menu plays a sample and lowers the STREAM_MUSIC volume through AudioManager to fade it out. As things stand, nothing seems to tie that fade to the activity's lifecycle. When the controller pauses, stops and destroys the menu, the scheduled volume steps probably keep running, or stop part-way, and the stream is left below its starting level. The fix belongs on the menu's teardown path. It should cancel the pending fade callbacks and restore the volume saved when the fade began. Restoring only at the natural end of the fade is not enough, because teardown can come at any step. I still need to check where that starting volume is saved and whether pause or destroy is the right hook.

The test in MenuTest pins down the behaviour. It sets the music volume to 10 and opens the menu, then checks that the volume is still 10. It waits until the sample is playing and the volume has dropped below 10, then pauses, stops and destroys the controller. After 3000 ms more of run time it expects the volume to be exactly 10 again. That extra time catches any stray fade step that fires late and lowers the volume again after teardown.